On the AC-wise report, the "With DOB" tile's part-wise breakdown and a part's voter list do not take in what the team has entered through the voter survey, although the AC-level counts already do. Once a surveyor records a mobile number and date of birth for voters, the AC tile counts them. Opening the tile should show the same voters in their part's count, and opening that part should list them with the surveyed mobile numbers. Otherwise the candidate sees figures that contradict each other, one level apart, and cannot trust or act on either.

Today the AC-wise report's "With DOB" figure already reflects the team's survey submissions: a voter gains a date of birth through Survey/voter-v2 and is counted in txtv_with_dob. The drill-down after tapping ll_with_dob behaves differently. The part-wise rows in recycler_representative_count, and the voter rows that ActivityRepresentativeRecords opens from a part's txt_view, probably read only the base roll fields. Surveyed dates of birth and mobile numbers therefore never reach them, and a part whose voters were dated only by the survey shows too few or none. My guess is that the cause is on the server side, or in whichever query serves the part-wise and per-part lists. I still need to look at how the AC count merges survey data so the lower levels reuse that same merge and don't invent a second one. Two different merges would only drift apart again.

Things to watch: several survey entries for one EPIC, where the latest one should decide; a survey that gives a mobile number but no date of birth, which must not count; and the voter row's number, which should show the surveyed mobile.

The test should pin down the whole path. A candidate signs in and posts a survey that gives both voters of part 2 (SMP1000005 and SMP1000006) a mobile and a date of birth. They open the dashboard, then the AC-wise report, and wait for the tile to read 2. After tapping it, the part list should have two rows, with the second row showing part 2 and a count of 2. Opening that part should list two voters, the first carrying 9876548745. This fits next to the existing Job48AcWiseReportTest case and uses the same helpers.